A presenter's blocking execute can run on a background thread while the presenter is torn down on another thread. Today this can crash: the request-call list may be modified while teardown is iterating and cancelling it, or it may already be null when execute tries to add to it. If a call fails with an IOException after the viewer has gone away, execute can also crash. Execute, enqueue and teardown should be safe to run at the same time. After teardown, execute should simply return null and not throw.

Right now both enqueue overloads and execute add the call to mRequestCalls without any coordination. The teardown method walks that list, cancels each call, clears it and sets it to null. Because execute blocks, it is probably called off the main thread, while teardown probably runs on the main thread. So an add can land during the for-each, which is a ConcurrentModificationException, or after the null assignment, which is a NullPointerException. The IOException branch also calls mViewer.cancelLoadingDialog() without checking, and the viewer is probably cleared during teardown, so that branch needs a null check too.

I'll guard every access to mRequestCalls with synchronized (this), covering the adds in both enqueue overloads and in execute, and the whole cancel-clear-null block in teardown. A concurrent list such as CopyOnWriteArrayList would prevent the iteration failure, but it would not make "check for null, then add" a single step against the null assignment. For that I need one shared lock. Inside the lock, execute checks for null and returns null early, which fits its existing contract of returning null after an IOException. The lock only covers the add, not call.execute(), so a long request never blocks teardown. Holding the lock while call.cancel() runs should be fine because cancel is cheap. mTaskList stays as it is.

A test should race execute on a worker thread against teardown and check that neither throws. It should also check that execute returns null once teardown has finished, and that an IOException after the viewer is cleared returns null without an NPE.